After three right answers in a quiz round, the round's reward dialog opens. If the network is gone when the player taps open and the follow-up user-info request fails, the quiz might stay frozen with the answer buttons disabled. Players must always be able to carry on to the next question whatever the network does, and this needs an automated check so it cannot quietly break.

Taking the round reward in QcyzqVivoActivity is followed by a user-info request, and the next question should become answerable afterwards. My worry is the failure path. If moving on to the next question is only triggered from the success callback, a dropped request leaves answerText1 disabled for good. I still need to read the reward-open handler and its error branch to confirm the flow advances either way. The test itself should pin the behaviour down, since no other code changes here.

The test follows the existing flows in this class. It launches the app, agrees to the terms, logs in, gets past real-name verification, and waits up to 25 seconds for MainActivity. From QcyzqvivoHomeFragment it taps quZhuanQianAnim to reach the quiz. It then answers three times, each time picking whichever of answerText1 or answerText2 matches currentQuestion.answer, and waits for the dialog holding _ImageViewOpen. Just before tapping open it stops the mock server, so only the reward's own request fails and the earlier steps still succeed. Finally it asserts that answerText1 becomes enabled again within 10 seconds, which shows the quiz moved on rather than hung.